Intersections between a cubic Bezier curve and a straight line come out wrong whenever the curve's start point is not at the origin. Missed or misplaced crossings break hit-testing and clipping. The solver should return the true intersection parameters for any control points.

The intersection code substitutes the curve's parametric form into the line equation and builds a cubic in t in the array c, which PolynomialSolver.solveCubic then solves. The t² coefficient c[2] is correct: the y-side quadratic Bernstein term times dx, minus the x-side one times dy. The t³ coefficient c[3] is not. The expanded cubic term of a Bezier coordinate is -P0 + 3P1 - 3P2 + P3, so the start point should appear with weight one. The current code reuses cx0Times3 on the x side and multiplies cy0 by -3.0 on the y side, so P0 counts three times. That skews the cubic whenever cx0 or cy0 is nonzero, which is why curves anchored at the origin still look fine.

The fix is to use plain cx0 and -cy0 in c[3] and keep cx2Times3 and cy2Times3, which are correct. The sign convention already used in c[2] stays the same. A test should use a curve that starts away from the origin, compare the t values found against points checked directly on the curve and the line, and also cover a curve with collinear control points.